The nFilter keypad activity test checks that a WebView exists in the layout right after the activity is created. It never confirms that the keypad job actually works with that page. If the registered keypad block held a different WebView, the test would still pass. After start, the test should prove that the page in the activity is the same instance the nFilter keypad block exposes.

Right now the test builds UbMainActivityNFilter with create(). It asserts that content_layout is a ConstraintLayout and that R.id.webView is a WebView. Then it calls start() inside a try and expects it to stop at nFilter's hidden colour. It checks that in the stack trace, an "<init>" frame is followed directly by "initNfilter". The WebView check only shows that a view with that id exists after create. It says nothing about which page the keypad job used on start. A block that built or kept its own detached WebView would go unnoticed, even though the job loads the page into it.

I'll move the WebView check to after the start attempt and its trace assertions. There I look up R.id.webView, assert it is not null, and assertSame it against getWebView() on the block. I get the block from Ubm.INSTANCE.getBlock(UbSecureKeypad.class), cast to UbSecureKeypadNfilter. I use assertSame, not a type check, because identity is the point. I'll need to confirm that the block is registered and has its WebView set by the time start() throws. Otherwise the cast or the lookup could fail for reasons unrelated to the page. The test name gains "OnStart" to match what it now asserts. The content_layout check stays where it is, right after create. No production code needs to change.